Many of our Robolectric tests need the main screen started the way the launcher starts it. Today each test class spells this out on its own: CallListsTest and SettingsScreensTest each keep a private helper, and RecordingIssueTest, CloudUploadTest, AvoidCallRecordingTest, CallRecordingTest and StartTest repeat the full build-activity-with-launcher-intent-and-setup call inline. I want one shared way to launch the main screen as the launcher does, used by every test. Then a change to how that start happens is made in one place, and the copies cannot drift apart.

The test classes repeat the same expression: Robolectric.buildActivity(MainActivity.class, StartTest.launcher()).setup().get(). CallListsTest wraps it in a private start() method and SettingsScreensTest in a private main() method. The other test classes write it out at each call site, and StartTest does the same with its own launcher() helper. StartTest already owns launcher(), the intent the package manager hands back for our package, so that class is the natural home for the shared step of building the activity from that intent.

I'll add a package-private static method to StartTest that returns a set-up MainActivity started from launcher(), with a short doc comment. Then I'll point every caller at it: the two StartTest tests, CallListsTest's four tests, and SettingsScreensTest's fromMenu, PIN lock and snackbar tests. Also RecordingIssueTest.openFromMenu, the Dropbox test, both AvoidCallRecordingTest tests and the two CallRecordingTest spots. The private start() and main() helpers go away rather than stay as thin wrappers, because a wrapper would just be a second name for the same thing. I could have put the helper in a new base class, but these tests don't share a parent, and a static helper next to launcher() is the least disruptive option.

Behaviour must stay the same. The method still calls setup() and returns get(). Tests that set preferences, permissions or connectivity first keep doing so before the call. The stored-PIN case, where MainActivity finishes right away and redirects to CheckPasswordLocker, still goes through the same path. Some Robolectric imports may become unused in CallListsTest and SettingsScreensTest and need a check. The existing tests are the verification: they should pass unchanged in what they assert.